The ancient ashen stripped block writes its hardness as the float literal 1.05E0F. That scientific-notation form is odd and harder to read than the plain literal used everywhere else in the constructor. It should read as a plain 1.05f. Block behaviour, hardness 1.05 and resistance 2, must stay exactly the same.

The CustomBlock constructor builds its properties with func_200948_a(1.05E0F, 2f). The exponent form 1.05E0F is the same float value as 1.05f, so nothing about hardness or resistance is wrong. It is just inconsistent with the 2f beside it and with how a reader expects a literal to look. I am writing it as 1.05f. The comment above the call already says hardness 1.05, so the code will now match the comment at a glance. The material, sound type, light function, harvest level, tool and the final requires-tool call all stay unchanged.

The sibling ancient ashen wood block has the identical 1.05E0F literal, so I am changing it the same way to keep the pair consistent. Since the value is bit-for-bit the same, there is no behaviour to test. At most, a check that the block's hardness is still 1.05 and its resistance still 2 pins that down.